The moment-item listeners reach into the moment item presenter through helpers whose names don't line up. Some end in "Of", one reads as if it runs an action outright, and the instance method shares that misleading name. The action dispatch probably goes through a confirmation step first. I want consistent names that say what each call does, so readers aren't misled, with no change in behaviour.

Right now the option click listener sends its menu entries through the static MomentItemPresenter.runMomentAction(presenter, moment, code, flag). Featured (9), top (11), cancel featured (10) and cancel top (12) pass isAdmin. Chat set top (15) and cancel top (16) pass false. The item click listener calls the instance method presenter.runMomentAction with 16 or 15 depending on me. The other static bridges have a different naming pattern: showCopyDialogOf, currentUserNameOf, showLoadingOf and pageTypeOf. I think "run" misdescribes the method, which probably confirms before acting, so I'm renaming the instance method to confirmMomentAction. I'm also giving every static bridge one access prefix, so it is obvious they exist only to reach presenter internals from outside.

I'm keeping the static bridges rather than calling the instance methods directly. The underlying methods are probably not visible to these listener classes, and widening their visibility is a bigger change than a rename. Every action code and admin flag stays exactly as it is, including the false passed for 15 and 16. The declarations in the presenter must be renamed along with every caller in the copy, long-click, menu, item-click and delete listeners. Anything else that calls the old names still needs a look so the build stays green. A test should pin down that each menu string still maps to the same code and flag.